The history overview screen no longer builds against the reorganized app state and utility helpers. It still reads the selected child, the cached sleep and vitals history, the refresh status, the notification setting and the sleep-sheet status from places that have moved, and it still calls helpers in their old free-function form. The screen should read all of this from the current state layout and helper API, and the calendar screen and home detail view model are being moved the same way. Its behaviour should not change: same totals, averages, spinner handling and refresh triggers.

The fragment pulls everything from the global store. On view creation and on every new state it reads the selected monitoree from `state.app.session`. It looks up sleep and vitals results in `state.sock.history` by monitoree id and `calendarDate`. It gates rendering of the daily total and sleep data on `state.core.notificationSettings.isEnabled`, and it stops the pull-to-refresh spinner when `refreshPending` is set and `state.sock.history.isRefreshing` is false. It also calls `findSmartSockService`, `getYearValue`, `getMonthValue`, `getDayOfMonth` and `formatSleepMinutes` as top-level functions that take their subject as the first argument, and it reads `average` off the vitals summaries.

The state tree and helpers have been reorganized, so those paths are gone. The selected monitoree now lives on `app.navigationState.selectedMonitoree`, the same path `HomeDetailDreamViewModel` uses. History moves to `sock.smartSockHistoryState` with `sleepHistoryResults` and `vitalsHistoryResults`. The notifications flag moves to `app.notificationsState.isEnabled`, which the view model also reads. The helpers are now extension functions on their receiver, so the call shapes change: `monitoreeId.findSmartSockService()`, `value.getYearValue()` and so on, and `totalSleepMinutes.formatSleepMinutes(context)`. The heart-rate and oxygen summaries expose `avgAverage` in place of `average`.

I want a mechanical port and not a redesign. The fragment's caching logic stays as it is: it compares the cached sleep result with the one in state and detects changes from the last session's end time. Only the source of each value changes. I could add a local selector layer to shield the fragment from future moves. But the calendar fragment and the view model read the store directly, so I'll match them and keep this move small.

Two mappings need care. The refresh check switches from `isRefreshing` to `smartSockHistoryState.needsRefresh`, and `CalendarViewPagerFragment` makes the same switch. The condition still reads "pending and not refreshing", so that flag should probably go false when a requested refresh completes. I still need to confirm that it does; otherwise the spinner would never stop. The sleep-sheet check now reads `navigationState.routineBuilderBottomSheet` but still compares against `SleepSheetState.OpenedSleepSheet`. The name is unclear, and I have to check that this field is really typed as `SleepSheetState`, or the `is` check will just never match. The refresh-on-every-state behaviour while the sheet is open carries over unchanged. I'm not touching it here.

Null handling stays the same. `selectedMonitoree?.id` still feeds the map lookups, so a missing child yields null history, and the averages are still rendered only when non-null. The notifications history still comes from `state.core.firebaseDatabase.notificationsHistory`, and the clip bar still reads `state.videoClips`. The sleep-minutes fallback to the missing-value string when the context is null is also kept.

A test should pin down a few things. With a store where the selected monitoree sits in `navigationState`, the fragment should pick up that child's smart sock service and render its sleep and vitals for the chosen date. Daily totals should appear only when `app.notificationsState.isEnabled` is true. The spinner should stop only when a refresh was requested here and `needsRefresh` is false. The average heart rate and oxygen should come from `avgAverage`. A negative total should still show the missing-value string.